The message handler for the subscribe screen is hard to read. It keeps the incoming message code in a variable called `i`, and the remaining share count for the head upload in one called `j`. Anyone tracing which code means unsubscribed, load failed, remove item or set description has to keep mapping these letters back to their meaning. The same habit of single-letter names shows up elsewhere, for example the intro-length counter in the profile text watcher. I want these locals to carry descriptive names so the handler reads plainly. Its behaviour must stay exactly the same.

Right now `handleMessage` copies `message.what` into `i` and branches on it. A value of 9 shows the unsubscribe toast and finishes the activity. A value of 3 undoes the page advance on a failed first load and resets the header. A value of 6 removes the item at `arg1`, notifies the adapter and sets `isRefresh` in the preferences. A value of 7 puts the `obj` string into the item map under "des". Further down, in the upload branch, `j` holds the head entry of `shareCounts` minus one. If it drops below zero, the head upload is removed. Otherwise it is written back and the next share request goes out. Both names say nothing, even though the comments around them explain what they carry.

This is a pure rename. I will call the first local `what`, to mirror the field it copies, and the second `sharesLeft`, since it is the decremented count. I could drop the first local and compare `message.what` directly. Keeping a named local changes less and keeps the comparisons short. I could also turn the magic numbers 9, 3, 6 and 7 into constants, but they are probably sent from the activity and other places I would need to check first. That would widen the change beyond naming, so I leave them as literals. The header comment already documents them.

I have to update every use of each name within its scope. For `what` that means every branch condition. For `sharesLeft` it means the `< 0` test and the later `shareCounts.set(0, ...)` call. Any reference I miss will fail to compile rather than silently change behaviour, because the old names will no longer exist. I should confirm that no other local or field in the method is already named `what` or `sharesLeft`, so nothing gets shadowed.

Nothing should behave differently, so a test would only pin down the existing paths. Sending code 9 should finish the activity. Code 6 should remove the item at `arg1` and set `isRefresh`. Code 7 should update "des". During an upload with a share count of zero, the head item should be removed and `cur_upload_amount` decremented. With a count above zero, the count should be stored back reduced by one.